Errors are logged through a logger reached as `ErrorLogger.instance` from the `md` package. Elsewhere the same logger is reached through a dispatcher or a separate tree registry. Call sites should log exceptions with one direct static call from a single logging package, so every failure goes the same way through Timber.

In `ShowKeyboardListener`, both catch blocks around `KeyboardUtils.showKeyboard(appCompatEditText)` call `ErrorLogger.instance.logException(e)` on the class imported from `md`. Other call sites reach the logger through `ErrorLogger.dispatcher`, or manage `ErrorLogger.trees` and `treeArray` under a lock. So the logging entry point is split across packages and access styles. The need is one logger object in `logging` with static methods, like `logException` and `logError`, that forward straight to Timber. That lets `CustomApplication` plant its `LogTree` with `Timber.plant` and drop the hand-rolled tree array.

I don't keep a singleton `instance` field. Without `@JvmStatic`, Java callers would have to write `.INSTANCE`, and `@JvmStatic` functions make `ErrorLogger.logException(e)` work the same from Java and Kotlin. Here the change is only the import and the two call sites. Behaviour stays the same: log, then return.

Every other file that still imports `md.ErrorLogger` or uses `.instance` or `.dispatcher` needs a look, probably many of them.

A test should check that `logException` reaches a planted Timber tree at error level.